Rotating the phone breaks the service flow. If a service dialog is open when the screen turns, the dialog that comes back has lost the service code, the service name and the picked contact. The user then sees an empty or broken dialog, and dialing from it can fail. The same loss happens if the user rotates while the contact picker is open: the picker's result no longer reaches the service that was chosen. The service list should also survive recreation without losing which service each entry shows. After a configuration change, the dialog and the rest of the flow should look and behave as they did before it.

Right now ServiceDialog gets its code, serviceName and person only through fields set by showDialog before it is shown. When the activity is recreated, the fragment manager rebuilds the DialogFragment and calls onCreateDialog again. Nothing fills those fields in that case, so they come back null. MainActivity has the same problem with its service and code fields, which the contact picker's result depends on. ServiceFragment keeps its Service only in a constructor field, and MainActivity adds a new fragment per service on every onCreate. After a rotation that stacks duplicates on top of the fragments the system restores.

For the dialog, I plan to override onSaveInstanceState and write the code and service name to the bundle, plus the person's parts when there is one: the name, the mobile numbers as a string ArrayList, and the photo as a Parcelable Bitmap. Then onCreateDialog can rebuild a Person from them when savedInstanceState is non-null. Person probably isn't Parcelable, and making it so would touch more code, so storing its pieces is simpler. I only rebuild a person when the numbers key is present, because services without a contact have none. The photo may be null, so I should check that putParcelable and setPhoto accept null. For MainActivity I save the index of the service in Service.SERVICES, which is -1 when nothing is selected. I restore only when that index is >= 0. I skip adding a fragment when the container already holds one. ServiceFragment puts its index in its arguments and reads it back in onActivityCreated. In Person, I also close the cursors only when they are non-null.

Tests should rotate through the ActivityController. One test rotates after picking a contact and checks that the dialog keeps its "Call Me" title, the name and the photo. Another rotates before picking, with the picker open, and checks that credit transfer still shows its amount field.